The view binding classes look up child views by hard-coded numeric resource IDs. These silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The bindings should refer to the app's named IDs so they keep resolving the right views across builds.

Today BottomNavBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call: one for the BottomNavigationView and one for the FragmentContainerView. The same fragment_container number also appears in SplashBinding and CoordinatorFrameBinding2. These integers only match the current R values by coincidence of build. If the resources are reordered or a new ID is added, the lookups can return null and bind fails, or they can return an unrelated view. The fix is to reference R.id.bottom_navigation and R.id.fragment_container from com.alsaria.zap.R, which means adding that import. I am not going to introduce local constants for these values, because that would just move the fragility somewhere else.

The missingId block still matters. The id variable must hold the symbolic value before each lookup, because a break reports it as the missing view's id. Layout inflation in the other bindings needs the same treatment, for example R.layout.splash. Other bindings that are not yet converted probably need a look too. A test should inflate the layout and assert that bind returns non-null children, and that the id reported for a missing child equals the named R.id.